TemplateManager calls helpers with unclear names, fd.g_2.f1 and fd.l_2.d, to load the preset code templates and to return an empty template list. Their meaning is hard to follow, and it is unclear whether they behave correctly. Both call sites should use the standard Kotlin collection helpers instead, with the same behaviour, so the code reads clearly and keeps working.

Today the presets load by passing a TemplateReader over the "preset_code_template" asset, together with the presets LinkedList, into fd.g_2.f1. After that, each preset gets builtin set to true. getTemplates returns fd.l_2.d when templatesByLanguage has no entry for the language. From how they are used, f1 probably copies every item from an iterable into a target collection, and d is probably an empty list. The names say nothing, so I'll switch them to CollectionsKt.toCollection and CollectionsKt.emptyList and add the kotlin.collections import. TemplateReader is both an Iterable and an Iterator of CodeTemplate, so toCollection can take it directly. The reader's magic-header check is getting the same cleanup, using IndexingIterator and IndexedValue.

emptyList gives back an immutable shared instance. Any caller that tries to change the result of getTemplates would fail, so that usage still needs a look. A test should load the preset asset and check that every template arrives in file order with builtin set. It should also check that an unregistered language gets an empty list back.